Our list screens drive the load-more footer through calls like x(4), p(), q() and r(false) on the adapter's load-more module. Nobody can tell from those names what each call does, so paging code is hard to review and easy to get wrong. Every screen should use the module's readable method names for preload distance, "page finished" and "no more data", with paging behaviour left unchanged.

In this make-money fragment, the recommend adapter's load-more module gets x(4) right after it is created. loadMoreNoData calls q(). Both loadDataError and the success path end with p(). The refresh indicator is closed with refreshLayout.B() beside each of these. The single letters say nothing, and a reader has to memorise that p means "loaded, more may follow", q means "end", r takes a flag, and x sets how many items before the bottom trigger the next page. Since the module exposes setPreLoadNumber, loadMoreComplete and loadMoreEnd, I'll call those directly. This is a naming change only, so the arguments stay as they are: 4 here, and the no-argument end call in loadMoreNoData.

The same substitution needs to happen wherever the module is used: the recommend fragment, the staff shop dialog, the service list fragments, the content chooser activities, the house customer list and the car list activity. Some of those pass false to the end call, and that argument has to carry over unchanged. I'm leaving refreshLayout.B() alone for now, though its name is just as unclear and probably deserves the same treatment later. A quick check should confirm the footer behaves the same as before: a failed load ends in the complete state, an empty page shows the end state, and the next page is triggered four items from the bottom here and three on the screens that pass 3.